Assigning a value of the wrong type to the next element of an array variable still makes the array one element longer, although nothing is stored there. The array's length should grow only when an assignment actually succeeds, so scripts never see a phantom element.

In the element setter of Variable, topElement is bumped as soon as the index equals topElement + 1. That happens before the check that go_for_pointer matches the variable's type (String, Integer or Boolean against TYPE_STRING, TYPE_INT, TYPE_BOOLEAN). So when that check fails, the variable already reports a larger top element while value never received the new entry. Later reads up to topElement can then reach a slot that was never written, or one beyond the vector's size.

The fix is to move the increment to after value.setElementAt succeeds. Then the type check, the setSize growth and the store all finish before the array counts as longer. I keep the out-of-range check (element > topElement + 1) where it is, since it does not change state. Overwriting an existing element still leaves topElement alone. A test should assign a mismatched type to index topElement + 1 and confirm that topElement is unchanged. It should also confirm that a well-typed append still grows the array by exactly one.